Every screen router reaches the shared app navigator through a property called `navigator2`. The name says nothing about what the object is and suggests there is a first navigator somewhere. I want the property renamed to something that plainly describes it, and every router updated to use the new name. Navigation behaviour must stay exactly as it is, so readers stop wondering which navigator they are dealing with.

Today the settings, auth, states, signature, operation-card, fast-payment, package and CMS routers all call `navigator2.start…` to launch other features, such as the states feature, the cheque screen, auth and the main screen. The property is probably declared once in a shared base router and inherited everywhere. The odd numeric suffix is the whole problem. The calls themselves are fine. I will do a straight rename rather than keep `navigator2` as a deprecated alias beside a new name, because two names for one object would be worse than the current one.

Nothing about call order or arguments changes. Where a call sits inside `getActivity()?.let`, comes before `finish()`, or is an expression-bodied override, the new code should be textually identical apart from the name. FastPaymentRouter uses the qualified form `this.navigator2`, so it needs the same treatment. Other routers probably reference the property too, so I still need to search the whole project, including tests and mocks, for leftover uses. The check is that the project compiles with no remaining `navigator2` references and that existing router tests pass unchanged.